Picking a very large video (above roughly 2 GB) on the add-video screen goes wrong. When the size comes from the file itself it can wrap to a negative number and slip past the maximum-size check. When it comes from the media cursor or the "path;size" string, parsing the size can throw and crash the screen. Any oversized .mp4, however large, should get the usual "视频最大上传…M，请重新选择" toast and be cleared.

Today videoPickSize[0] is filled in three places. In the file branch, `(int) file.length() / 1024` applies the cast before the division, so a length above Integer.MAX_VALUE is truncated first. The result can be negative and pass the `videoPickSize[0] / 1024 > MAX_VIDEO_SIZE` test. In the cursor branch (column 3) and the split-string branch, `Integer.valueOf` is used on the byte count, and a value past int range throws NumberFormatException instead of giving a size. The sizes are real byte counts, so they belong in a long.

Moving the parenthesis in the file branch would fix only that branch; the two parse branches would still overflow. So I use `Long.valueOf` in both parse branches, and in the file branch I drop the cast and divide `file.length()` as a long. For this to compile, videoPickSize has to become a long[] where it is declared. Every other read of videoPickSize[0] needs a look too, for example any place that passes it on or stores it in an int. Comparing a long against MAX_VIDEO_SIZE still works. The KB-then-MB logic in the comment is unchanged: 314,572,800 bytes is still 300 MB and allowed, and 301 MB is still rejected. Tests should cover those two boundary sizes, a file or cursor size above 2^31 bytes (rejected with the toast, no crash, no negative size), and a "path;size" string whose size is past int range.